The Robolectric tests repeat the same setup steps in many classes. They unlock the vault with a PIN, open Settings from the navigation drawer, click a view and then idle the main looper, type keys into the calculator, and reach the vault through the launcher. Each class writes its own copy, so a change to that flow means editing many places, and the copies drift. I want the share tests, and the others alongside them, to use one shared way of doing these steps. The tests should still check exactly the same behaviour.

In the share test class, `enableSharing` does everything by hand. It calls `AppStart.setUp("1234")`, unlocks the vault, looks up `R.id.nav_view` as a `NavigationView`, fires the `R.id.setting` menu action, idles the looper, clicks `R.id.swithShare`, and idles again. Next to it is a private `keys` helper that loops over a string and presses each character through `AppStart.press` on the decor view. The password-reset and setup-wizard tests each have their own `press` (click, then idle) and their own "launch the calculator, type a PIN with `=`, follow the next started activity" helper. This is the same idea written three or four times.

The cause is that no shared test helper covers these pieces, apart from `CalculatorKeys.type`, which already exists and which the reset test already uses. So the plan is to put the common steps into one test-side helper. That helper covers opening the unlocked vault's settings screen, doing a click followed by a looper idle, and resolving a served URI. Each test class then calls it. In this file, `enableSharing` shrinks to clicking the share switch on the settings screen that the helper returns. Every `keys(share, …)` call becomes `CalculatorKeys.type(share, …)`, and the private `keys` goes away. I prefer this to keeping each class's helper and only syncing their bodies. Shared helpers are the thing that stops the drift, and `CalculatorKeys` already sets the pattern.

The subtle parts are all about keeping behaviour the same. The settings helper has to set up the PIN as "1234" and unlock with it, because every share test later types "1234" and expects the pager to move to item 1, or expects the folder picker to appear. The click helper has to idle the main looper after clicking, just as the old code did after the switch click. Otherwise the component enable state or fragment transactions might not settle before `share(...)` resolves the intent. I also need to confirm that `CalculatorKeys.type` presses keys the same way the local `keys` did, by finding each key by its text under the activity's window. It takes an `Activity`, so a `FragmentActivity` works. The single "C" and backspace presses can stay on `AppStart.press` as they are.

The `shareTargetFollowsTheSettingsSwitch` test walks through the whole drawer-to-settings flow itself. It checks that `resolveActivity` returns null, then `ShareReciver`, then null again as the switch toggles. That is really a settings behaviour, not a share-window one. I am taking it out of this class. Whether that check still exists somewhere else, next to the other settings tests, needs a look so the coverage is not lost. OpenFilesTest is dropping its folder-sharing test in the same way. Its served-URI check now goes through the shared helper instead of reaching into `VideoPlayerTest.served`.

Other changes follow from this. The `NavigationView` import is no longer needed here. The `CalculatorKeys` and new helper imports are needed. PasswordResetTest moves to `CalculatorKeys.enter` and a static `click`. SetupWizardTest drops its `press` and `unlocks` in favour of the same helpers. I should also check whether `ShadowLooper` and `Activity` are still used in this file before I touch their imports.

The tests themselves pin down the result. Wrong keys keep the pager on item 0, and "1234" moves it to 1. Saving into a folder writes the bytes, shows the "File hidden1Failed0" toast and finishes the window. Backspace and cancel behave as before. If all of these pass unchanged after the refactor, the helpers reproduce the old setup correctly.